The scan beep plays at the configured beep volume only the first time. Later beeps play at the user's normal music volume, because the music volume is put back after each beep. Every beep should use the beep volume. Separately, when the beep sound fails to load, its media player is never released.

In playBeepSoundAndVibrate I only call mediaPlayer.start(). The completion listener puts STREAM_MUSIC back to the user's volume after each beep. So the beep level, pref_playBeep_vol, is probably applied once during setup and then lost after the first beep finishes. The simplest fix follows the approach the class already uses. Right before start, I set STREAM_MUSIC to pref_playBeep_vol through the AudioManager, with flags 0 so no volume UI appears. MediaPlayer.setVolume is not an option, because it only scales within the stream volume and cannot raise it. The listener's restore still needs a look. I need to confirm that the volume it restores was saved from the user's level and not from a beep-level value.

In the IOException path, the player has already been created when loading fails, but I drop the reference without releasing it. I release it before nulling so its native resources are freed. Returning null still makes playBeepSoundAndVibrate skip the sound and still vibrate. A test should check three things. On a second beep after a completion, the stream is at pref_playBeep_vol when the sound starts. A load failure releases the player. Vibration still happens after a load failure.